The dialog classes in the app's dialog package, among them the accessibility error dialog that sends the user to the system Accessibility settings, subclass a support-library fragment type that appears only under a short, unclear name (`l` in `android.support.v4.a`). They also override and call single-letter methods such as `a`, `b` and `c`. Nobody can tell what these classes do without guessing which lifecycle callback each letter means. They should read as ordinary dialog fragments with the standard, well-known method names, so they are readable and maintainable. The dialogs should behave exactly as they do today.

Right now AccessibilityErrorDialog extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the error layout, make `b()` cancel on outside touch, and wire the "go to accessibility" button. It overrides `a(Bundle)` only to call super. It overrides `c(Bundle)` to get the dialog, request FEATURE_NO_TITLE, and call `b(false)`. The settings intent goes through `a(intent)`, and every click ends in `a()`. From the bodies these are clearly onCreateView, onCreate, onCreateDialog, setCancelable, startActivity and dismiss. That has to be inferred each time, which is the whole problem.

My plan is to extend `android.app.DialogFragment` and use the standard names: onCreateView, onCreate, onCreateDialog, getDialog, setCancelable, startActivity and dismiss. I am not keeping the support-library base, because the unclear `android.support.v4.a.l` import is the thing I want gone. The sibling dialogs need the same treatment so the package stays consistent. DescriptionDialog needs `k()` replaced with getContext(). ColorPickerDialog needs `g(arguments)`, `i()` and `a(Context)` replaced with setArguments, getArguments and onAttach. Its doc comment that mentions `c()` also needs updating. Switching to the framework class changes which FragmentManager these dialogs need. So every place that shows them (getFragmentManager rather than getSupportFragmentManager) probably has to change too, and I still need to check those callers. getContext() on a framework fragment also needs API 23, so the min SDK needs a look.

Behaviour should stay the same. The title feature is still requested right after creation and before content is set. The dialog is still not cancelable, and it is still dismissed after any click, not only the settings button. A test should check that the error dialog shows without a title and can't be cancelled, and that tapping the button launches ACTION_ACCESSIBILITY_SETTINGS and then closes the dialog.